The view binding for the newcomer gift item relies on two types with unclear names, `e2.a_2` and `e2.b_2`, as its binding interface and as its child-view lookup helper. This makes the class hard to read and ties it to helpers nobody recognizes. It should implement the standard AndroidX `ViewBinding` interface and use the standard lookup instead, in line with the other binding classes being cleaned up.

At present `NewComerGiftItemLayoutBinding` implements `a_2`. It looks up `ivIcon` and `tvNum` with `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block so that the id of the missing view can be reported. These names say nothing about what they are. From how they are used, `a_2` probably plays the role of AndroidX's `ViewBinding` and `b_2.a` the role of `ViewBindings.findChildViewById`. The other binding classes being touched alongside this one switch to exactly those types. I do the same here rather than inventing a local wrapper, so that every binding reads the same way.

The behaviour should stay as it is. The lookup order, the casts to `YFImageView` and `YFTextView`, and the break on null are all unchanged. Only the import lines, the `implements` clause and the two lookup calls change.

I still need to confirm that the module depends on `androidx.viewbinding`. I also need to check whether anything else still references `e2.a_2` or `e2.b_2`.

A test should bind a layout that is missing `tvNum` and check that the reported id is `R.id.tvNum`. A second test should bind the full layout and check that both fields are non-null.